The push-notification code and its test use two in-project local broadcast classes, LocalBroadcastHelper and LocalBroadcastManager, with unclear method names like b, c and d. These should be replaced by the standard AndroidX LocalBroadcastManager, so that messages go through one consistent, readable broadcast channel.

Right now AzureMessagingService gets its broadcaster through LocalBroadcastHelper.getInstance. AzurePushNotification gets a separate class, a LocalBroadcastManager from the unnamed package. Its calls are b(context), c(receiver, filter) and d(receiver), and what they do is unclear from the names. The test in AzurePushNotificationTest sends its "onMessageReceived" intent through LocalBroadcastHelper. This only works if the helper and that manager share one receiver registry, and I can't confirm they do. Switching everything to androidx.localbroadcastmanager.content.LocalBroadcastManager gives getInstance, registerReceiver, unregisterReceiver and sendBroadcast with clear names and a single singleton per context.

The public signatures of getPushHelper, dispatchIntent, getLocalBroadcastManager and registerReceiver change type. So any other callers need a look, and the unnamed classes probably become unused. The build needs the androidx localbroadcastmanager dependency. The test should confirm that a broadcast sent through the AndroidX manager after a re-init reaches the latest callback, "Push1b", exactly once, carrying the notificationContent payload.